On the friends recommendation screen, if loading contact recommendations fails, the loading indicator in the list header stays visible forever, because errors are ignored. The request also keeps running after the screen is closed. A failed request should hide the loading view like a finished one does. Leaving the screen should stop the pending request.

Today `loadContactRecommend` subscribes to `ContactsFollowApi.getContactRecommend()` but drops the `Disposable` in `onSubscribe`, and `onError` is empty. The comment states it plainly: only `onComplete` hides the view, so after an error the header's loading view stays up. Nothing ties the subscription to the activity's lifetime, so `onDestroy` can't cancel it.

I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. In `onError` I'll return early if `isFinishing()`, null-check `headerView`, then hide the same view by id (2131297999) as the success path does. The raw id number is odd, but I'll reuse it so it matches what `onComplete` probably hides. That also means checking that `onComplete` really targets that id. Disposing is cheaper than adding a lifecycle library just for this.

A test should force the API to error and check that the loading view becomes GONE. It should also check that destroying the activity mid-request disposes the subscription, so no callback touches the header afterwards.